The provider factories null-check their @Provides results through several different helpers. This file uses ProvisionChecks, and others use Preconditions3. Every factory should do that check through Dagger's standard preconditions utility, so the same message and behaviour apply everywhere and the one-off helpers can go.

Right now ProvideBackgroundExecutorFactory.get() calls module.provideBackgroundExecutor() and passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Sibling factories do the same through ProvisionChecks or Preconditions3. Having several near-identical helpers for one check is the real problem: it is duplication with no gain, and it keeps local classes alive only for this purpose. Dagger already ships dagger.internal.Preconditions, which has a checkNotNull taking a reference and a message, so I am pointing every factory at that instead of picking one of the local helpers to be canonical.

In this file that means adding the dagger.internal.Preconditions import and swapping the call. The argument, the message text and the return stay as they are. The matching factories get the same edit. Once nothing references ProvisionChecks or Preconditions3, they can probably be removed, but I still need to check for other callers first. A test should pin down that a module returning null makes get() fail with exactly that message. It should also confirm that a non-null executor comes back unchanged.